The login screen and several other screens open the shared user-info preferences file in inconsistent ways. Some pass a bare 0 as the mode. The login screen spells the file name out as "MyUserInfo" in places, and elsewhere reaches a static mode constant through a local Context variable. Readers cannot easily tell that every screen uses the same private file. The goal is for each screen to open that file the same way, with the intent readable at a glance, and with no change to what is stored or read.

Right now LogonActivity opens the user-info preferences two different ways. In onCreate it assigns the activity to a local Context and calls getSharedPreferences with ctx.MODE_PRIVATE, reaching a static constant through an instance. Further down, the "readid" check and both SaveUserDate and SaveUserDate1 pass the literal "MyUserInfo" with mode 0. RegisterActivity, SetActivity, ScoreLogActivity, FklogActivity, GooddescActivity, MyApplication and SetPayDialog all already use PREFS_NAME but pass 0 for the mode. Nothing is broken, since 0 is the value of MODE_PRIVATE. The problem is that a reader has to know that, or trust a comment like the one in RegisterActivity, to see that all of these screens share one private file.

I'll write PREFS_NAME with MODE_PRIVATE everywhere. Inside an activity or the Application, both resolve directly without a Context local, so the ctx variable and, probably, the Context import in LogonActivity can go. I still need to confirm the import has no other users in that file. SetPayDialog is not a Context, so it needs Context.MODE_PRIVATE on its held context. Hiding the call behind a helper would also work, but it would touch more code than a constant swap needs.

The one real risk is the literal. Swapping "MyUserInfo" for PREFS_NAME is only neutral if PREFS_NAME in LogonActivity holds exactly that string. The RegisterActivity comment suggests it does, but I'll check the declaration. Otherwise the agreement flag and the saved login would quietly move to another file. A test should write through SaveUserDate and SaveUserDate1 and read the values back. It should also confirm the agreement dialog stays hidden once "readid" is "1", and that other screens still see the saved "name".